When a banner view is created for the first time and an ad view is already available, the container holds the ad but nothing reports it as shown, so show tracking for that first ad is missed. The first ad placed in the new container should be shown and counted right away, not only after a later ready event.

Right now createBannerView builds a FrameLayout the first time it is called, looks up an ad view with findAdView, adds it, and centres it by casting its layout params to FrameLayout.LayoutParams and setting gravity. Later calls just return the same container, and onReady handles replacing its content. The gap is that the first ad added here is never passed through onReady, so whatever onReady does for a shown ad probably never happens for it.

I'll call onReady inside the branch where an ad view was found, after its gravity is set, and update the comment to say so. Calling it for every call would be wrong, since later calls already rely on onReady to swap content. I still need to check that onReady copes with the container already holding this ad view and does not remove and re-add it or report it twice. A test should check that the first call with an ad available leads to exactly one show, that a call with no ad view leads to none, and that repeated calls add no extra shows.